The observable holders that our view models expose to the UI use the type name ErrorHandler5, which says nothing about what they are. Anyone reading ReceiveNotificationViewModel, or its sibling view models, has to open the class to learn that these fields are live-data-style value holders. The type should carry a name that describes what it is: a live data holder that can be updated from any thread. Behaviour, field names and initialisation order in the view models should stay exactly as they are.

ReceiveNotificationViewModel declares three lazily built holders: settings, receiveNotification and state. Each holder has a Lazy field and a plain field, and both are typed as ErrorHandler5. The constructor builds each Lazy from the no-argument constructor and forces it at once. settingsLazy has to be assigned before getSettings() runs, because getSettings() reads it. The name ErrorHandler5 is unclear and does not match how the class is used. I am renaming the type to AnyThreadLiveData so the declarations state their purpose.

This is a rename and nothing more. In this file the import, the six field types, the three constructor references and the return type of getSettings() all move to AnyThreadLiveData. The order of assignments and the comment about settingsLazy do not change. extraLazy and extraState also stay as they are: they are not read in the constructor, so they are still built only on first access. I could add a typealias or a thin subclass under the old name to keep both names working. That would leave two names for one thing, so I am doing a full rename. The same holder type appears in NotificationSettingsViewModel, ProcessStatusViewModel, OnlineUserViewModel and MainViewModel, and those files change in step. The class itself needs renaming, and I still need to search the project for any other reference, including places where fragments or activities observe these fields.

No behaviour should change, so the main check is that everything compiles. A small test can still pin down the result. It would construct ReceiveNotificationViewModel and assert that settings, receiveNotification and state are non-null AnyThreadLiveData instances. It would also assert that settings is the same object as getSettings() and as settingsLazy.getValue().